The disaster detail summary prints a floor sentence like "燃烧楼层为null楼，" or "燃烧楼层为楼，" when the burning-floor value (rslc) is missing or empty. Only "0" counts as no floor today. Missing or empty values should leave the floor phrase out entirely.

The summary text in DisasterDetailFragment is built by joining optional phrases. Each phrase checks its own field: rybks > 0, rsmj > 0, czdxmc.isNullOrEmpty(), ywqkbh.isEmpty(). The burning-floor phrase only compares cjxxData.rslc with "0". So when the backend sends rslc as null or "", the template still runs and the text comes out as "燃烧楼层为null楼，" or with a blank floor. I'll widen that condition to rslc.isNullOrEmpty() || rslc == "0", which matches how czdxmc is handled just above. Blank-but-whitespace values would still slip through; isNullOrBlank could cover them, but I'll stay consistent with the neighbouring checks.

ChatRoomViewModel builds the same sentence from item.rslc with the same "0"-only check, so it needs the identical guard. A test should check the output for null, "", "0" and a real floor such as "3". The first three should have no floor phrase, and "3" should give "燃烧楼层为3楼，".